When the backend sends an empty body for a feedback item's detail request, the feedback detail screen should stay open instead of closing. Nothing checks this today, so a blank server reply could silently dismiss the screen the user just opened.

FeedbackDetailActivity is opened with an id extra and asks /everyoneResponsible/adviseDetail for the item. I want it to tolerate an empty body and stay on screen rather than finish. I still need to look at how it parses the reply and what it does on a failed parse. The other changes apply the same check to the county ratio map list, the register image-code dialog and the sewage map card. So the aim is a uniform rule: an empty answer is ignored, not acted on. The fix may belong in the activity or in shared response handling. I will decide that once I read the parsing path.

The test stubs the endpoint with "", starts the activity with id 31, and waits until the backend records the request. Recording the request does not mean the reply has been handled, so the test waits about 500 ms more before asserting. Then it asserts that isFinishing() is false, which means the activity did not close itself.